The test suites that drive the app through its launcher entry point each reach into another test class for shared helpers. WatchShareTest and SystemJobsTest call MainScreenTest.launch(), PublishJobsTest calls ClipJobsTest.launch(), and BrowseJobsTest keeps its own private copy of the list-selection helper. This couples unrelated tests and risks the copies drifting apart. Starting the app as the launcher does, and picking an action on a multi-select list, should be common to every test that extends the shared test base, and should behave the same everywhere.

At present, starting MainActivity with a launcher intent is a package-private static in ClipJobsTest. That version builds the activity through Robolectric with ACTION_MAIN and CATEGORY_LAUNCHER, then calls setup(). WatchShareTest and SystemJobsTest call MainScreenTest.launch() instead, and that helper probably does much the same. BrowseJobsTest has a private choose() that checks the first row, digs the action mode and wrapped callback out by reflection, fires the menu item, and idles the main looper. All these tests already extend AppTest, so the natural home for both helpers is AppTest as public statics. Callers can then simply write launch().

When I move launch(), I'll also have it idle the main looper after setup(). That way work posted during start-up is flushed before the test inspects the activity. The ClipJobsTest version did not do this, so callers that came from it will now see a settled looper. That ought to be harmless, but I still need to check those tests. I'll delete the ClipJobsTest copy and the BrowseJobsTest choose(), along with BrowseJobsTest's now-unused imports. MainScreenTest's launch() still needs a look: remove it, or at least stop anything else depending on it.

There is one clash to handle. SocialJobsTest has its own instance method launch(), which uses show() and waits for INITIALIZATION_COMPLETE. Inside that class it could not stand beside the inherited static, since Java does not let an instance method hide a static one. I'll rename it launchRegistered() so the two meanings stay distinct, and update its callers. No new behaviour needs testing. What matters is that the moved tests, such as playFeaturedVideo, playMyVideoAndDeleteIt and the SystemJobsTest push and upgrade cases, keep passing with the shared helper.